Several callbacks on the UnityFunAPI interface have parameter types that do not fit how they are called. onClickRightBottomFloatButton accepts a null type. The channel and message query callbacks require non-null mutable lists. onTranslate requires a mutable list. Callers that hold read-only or possibly absent lists cannot pass them without copying or forcing them. The callbacks should declare what they actually need, so implementers and callers agree on nullability and mutability.

The interface today declares onQueryLastestChannels and onQueryLastestMessage as taking non-null MutableList<GameChannelInfo> and MutableList<GameChatMessage>. onTranslate takes MutableList<TranslateData>?. A receiver that only forwards the data to the game should not be able to mutate the caller's list, and a producer that ends up with no result (a failed query, say) has to make an empty mutable list just to satisfy the signature. So I am widening these to read-only List, nullable for the two query callbacks. onClickRightBottomFloatButton goes the other way: its type is the discriminator of the click, and a null there has no meaning. Making it a non-null String moves that check to the caller.

Every implementer of UnityFunAPI must update its override signatures to match. Call sites that pass a possibly-null type into onClickRightBottomFloatButton need a null check or a fallback at the source. I still need to look at where those calls originate. Implementations of the two query callbacks now have to handle null explicitly, probably by treating it as empty. The duplicate onClickNoChanneTipsButton/onClickNoChannelTipsButton pair stays as it is. A test should check that a fake implementation receives a read-only list unchanged and that a null list reaches the query callbacks without a crash.